When a unit's floor structure is edited, the underground and above-ground floor ranges are accepted even if the lowest range does not begin at floor 1. A leftover underground count can also skew the above-ground total when underground is not selected. Both cases should be rejected or ignored, consistent with adding a unit.

Today the underground check in UnitChangeActivity sorts the start and end arrays. It then requires only that the highest end equal downNum and that the ranges join without gaps. So 3-4 and 5-6 with downNum 6 passes, even though floors 1 and 2 are missing. The above-ground check has the same hole. It also adds downNum whenever the field is non-empty, so a value typed before underground was deselected still counts. I'm mirroring what AddUnitActivity now does. After sorting, I reject with the same "楼层结构有误" toast when start[0] isn't 1. In checkUpData, I count downNum only when isHave is "1".

Sorting start and end separately pairs ranges correctly only when they don't overlap, so I won't rework the join logic here. Tests should cover these cases. With downNum 6, underground ranges 3-6 should fail and 1-3 plus 4-6 should pass. Above ground, ranges starting at 2 should fail. When isHave isn't "1", a non-empty downNum must not change the total check.